The editor state that saves and restores the caret position uses misleading names. Its two fields are called a page offset and a scroll offset, but they actually hold the caret's page and the caret's offset inside that page, which the editor reads from its caret line and column. Anyone reading the persistence or restore code is led to think it deals with scrolling. Rename everything so it says what is really stored, and keep the saved format unchanged.

At present EditorPosition has a long pageOffset and an int scrollOffset. TextFileEditor.getState fills them from editorView.caretLine and caretColumn, and setState gives them to setCaretPosition. So the data is a caret position, not a scroll offset. In this provider, writeState stores them as attributes named by MemoryConfig.getPageOffsetAttribute and getScrollOffsetAttribute. readState parses them back with a default of 0, so a missing or unparsable value becomes 0, and an empty element gives a default EditorPosition. I'm renaming the fields and accessors to caretPage and caretOffset. The view accessors move in step: caretLine becomes caretPage and caretColumn becomes caretOffset, and a couple of odd view names such as addCaretListener2 and component2 lose their suffix.

I'm deliberately leaving the XML attribute names alone. The provider still gets them from MemoryConfig, so state that is already saved in workspace files keeps loading. Renaming those attributes would need a migration path, and it buys nothing. The toString format stays [p…,s…] and merge semantics don't change. The comment in readState needs rewording so it no longer mentions pageOffset. Any other callers of the old getters probably need updating too. A test should round-trip a state through writeState and readState and check that both values survive. It should also check that a page of "abc" reads back as 0 and that an empty element yields the defaults.